The media call bottom tab view and the neighbouring call screens no longer build against the current declarations they use. The view reads the mic and speaker state, the appointment cancel flag and the remaining change count, and it opens the "more tools" dialog. Each of these is reached in a form that no longer matches what the call engine helper, the appointment message bean and the dialog expose. The screens also touch view-model state that is currently private. The call screen should compile again and behave exactly as before: mic and speaker messages, the cancel eligibility rule, the reschedule confirmation count and the dialog's two actions.

Today MediaCallBottomTabView calls `TRTCUtil.isMicEnabled()` and `TRTCUtil.isSpeakerEnabled()` as functions. It reads `isEnbleCancel` and `remainderCount` on the appointment bean as properties. It passes `clickChangeApointTimeListener` and `clickUpgrateMetorListener` to `MediaCallMoreToolsDialog.show`. None of these match the declarations any more. TRTCUtil is probably Kotlin now, exposing `isMicEnabled`, `isSpeakerEnabled`, `isInRoom` and `TRTC` as properties. AppointTimeMsgBean is probably a Java-style class whose `isEnbleCancel()` and `getRemainderCount()` don't map to the property names used here. The dialog's lambdas are now named `onClickChangeApointDate` and `onClickUpdateDate`. On top of that, C2CChatViewModel keeps `imDetailsLD`, `appointTimeMsgLD` and several other LiveData private, so `mViewModel?.imDetailsLD` can't be resolved from this view.

I'll adjust the call sites rather than add compatibility shims such as functions wrapping the properties or renaming the bean accessors. The declarations are shared with other screens, including TRTCActivity, which already needs `isInRoom` and `TRTC` as properties. Keeping two spellings of each would only invite drift. The view-model fields become public, and `isSeekRole` becomes a public var replacing `setSeekRole`. TRTCActivity and MainActivity get matching call-site updates. Whether further callers exist still needs checking across the project.

Semantics must not shift. The mic message still sends the negated current state, since the toggle isn't applied yet. The speaker route is still read twice before any switch, so the sent value and the locally applied route agree. Cancel stays offered only when the bean's flag is true, the order is WAITING_START and the start is more than 30 minutes away. A missing start time still falls back to 0 and yields false. The confirm dialog still defaults the count to 0 when the bean is absent. Tests should pin these rules and check that each dialog action still reaches `showChangeApointTimeDialog` and `upgtadeMentor`.